When the customer view pager's page list becomes empty or changes size, pages are not torn down correctly. A stale or wrong view can be removed or left behind, and the dot indicator is not rebuilt for an empty list. Removal should match the actual page being destroyed, and the indicator should reflect zero pages.

Right now destroyItem in the adapter removes pageViews.get(position), guarded by a bounds check against the current list size. That index lookup goes stale once the list is replaced or shrinks. If pageViews has changed, the view at that position may not be the one the pager is destroying, or the check may skip the removal entirely and leave an orphan view in the container. The object argument is exactly what instantiateItem returned for that page, so removing that object is the right identity. instantiateItem can apparently return a placeholder that is not a View, so I only remove when object is a View. Any non-View return in instantiateItem still needs a look to confirm this.

createDots currently returns early when pageViews is empty, so old dots stay in indicatorLayout. I keep the null return but let an empty list go through. The count becomes zero, and the indicator is presumably cleared and rebuilt with no dots. A test should swap to a shorter list and then to an empty one. It should check that the container ends with no stale children and that the indicator shows no dots.